When the chat screen opens with a stored background path whose file no longer exists or cannot be decoded, the screen does not fall back to white and the stale path stays in the settings. Separately, converting a content URI to a real file path crashes when the provider returns no cursor, lacks the data column, or returns no rows. Both cases should degrade gracefully: white background with the setting cleared, and no path instead of a crash.

In ChatFragment the background is loaded with Drawable.createFromPath inside a try/catch on Throwable. The catch sets white and clears the stored path, as the comment says. But createFromPath does not throw for a missing or undecodable file. It probably returns null, and then view.setBackground(null) runs and the catch never fires. So the fallback and the cleanup of the setting are skipped, and the same bad path is tried on every open. I don't want to copy the fallback logic into a separate null branch. The simplest fix is to treat a null drawable as a failure by throwing IllegalArgumentException, so the existing catch handles it the same way as any other error.

getRealPathFromURI calls getColumnIndexOrThrow on a cursor that may be null. It also ignores the result of moveToFirst, so an empty result makes getString fail. Instead I'll check for a null cursor, use getColumnIndex and test for a negative index, check moveToFirst, and return null in those cases. The finally block still closes the cursor. Returning null changes the contract, so every caller of getRealPathFromURI needs a look to make sure it handles null rather than passing it on as a file path. Tests should cover a null cursor, a missing column and an empty cursor, each giving null, plus a nonexistent background path that ends up as white with the setting cleared.